The color type used across the Compose UI has an unclear name, prepareSetNameOverridesReordered. That makes icon tints, surface colors and scrim helpers hard to read and review. The code should use Compose's own Color type throughout, so readers can see at a glance that these values are colors.

In this file, the scan icon's tint in the benefit card lambda comes from prepareSetNameOverridesReordered.cancel, which wraps prepareSetNameOverridesReordered.cancel.getInterfaceDescriptor(). It is then handed to FifImageVector. The value is a color, but the type name gives no hint of that. The same pattern shows up in the error dialogs, the share QR view, the button colors lambda, the scrim helper and the tooltip previews. So the rename has to happen everywhere at once, or the types will stop matching between files.

I'll switch every reference to androidx.compose.ui.graphics.Color. Where a file imported o.prepareSetNameOverridesReordered, that import gets replaced. Here no such import exists, so I only add the Color import next to the other androidx ones. The calls keep exactly the same shape, Color.cancel(...) and Color.cancel.getInterfaceDescriptor(), so behavior should not change. I still need to check that Color exposes those members under those names. A test should confirm the scan icon is still tinted and the share icon in the info card is still built without a tint.